In the registration screen, the tap on the document-type selection stream is written as an unclear four-argument call that wraps the same consumer three times plus an empty action. It should use the plain per-event side-effect operator, behave the same, and be easier to read and maintain.

Today typeSelections is rebuilt through typeSelections.e(...), given Functions.f, Functions.e and Functions.d each wrapped around the same SwitchConsumer, plus Functions.EMPTY_ACTION. This is probably the expanded form of a do-on-each tap, with separate next, error and completion callbacks and an after-terminate action. The names give no clue to intent, and the comment above the call has to say what it does. Handing onEach straight to doOnEach says that onEach sees every event before dc.bindObservable maps it to DNI_TYPE_CHANGED through CaseMapper(24).

The catch is that doOnEach(onEach) only works if SwitchConsumer takes a notification-style argument. So I need to confirm that SwitchConsumer, with the 14 case, handles next, error and completion the same way the three Functions adapters route them today. Other files may need to change to make that true. A test should check that onEach still gets each selection, plus error and completion, before the bound DNI_TYPE_CHANGED action fires.